The end-screen fragment's Kotlin runtime references are broken. It imports `Function1`, `Intrinsics` and `Lambda` from short, nonstandard packages and calls null-check helpers by unclear single-letter names. None of these match the Kotlin standard library the project builds against, so the class does not resolve cleanly and is hard to read.

The fragment should use the real standard library types and the full null-check helper names. Its behaviour must not change: back still closes the host, and the profile-edit action still opens profile editing and then finishes the host.

Right now the fragment imports `Function1` from a bare `functions` package and `Intrinsics` and `Lambda` from an `io` package. It calls `Intrinsics.e` on parameters and `Intrinsics.d` on values returned from `requireContext()`, `CoverInfoBinding.bind(view)` and `getOnBackPressedDispatcher()`. The `FinishOnBackPressed` callback extends that `Lambda`, implements that `Function1` and returns `Unit.INSTANCE` from `invoke`. None of those package paths are where the Kotlin runtime lives. The helper names `e` and `d` say nothing about which check they perform. As a result, the class depends on types that probably do not exist under those names in the real classpath.

The fix is to point everything at the actual runtime. `Function1` comes from `kotlin.jvm.functions`, and `Intrinsics` and `Lambda` come from `kotlin.jvm.internal`. From the call sites I read `e` as the parameter check and `d` as the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings exactly as they are. I also update the `@Override` comment on `invoke` so it names the right interface.

I could instead add local shim classes under the old package names. That would hide the problem rather than fix it, and the short names would stay unreadable. The same kind of renaming is needed across sibling classes: the report completion fragment, the countdown text view and the shared view-model supplier. Each of those also moves onto the standard types. Any remaining references to the old packages elsewhere still need a look.

Behaviour must not shift:
- Null checks still throw on a null parameter or value, with the same messages.
- Back press still calls `requireActivity().finish()`.
- The profile-edit click still builds `ProfileEditTopActivity.Companion.newIntent(context)`, starts it, and then finishes the host.

A test should confirm that the class compiles against the real runtime, that back press finishes the activity, and that the profile-edit click starts the profile-edit intent before the host finishes.